In CommonUtils.formatDuration, the local variable holding the duration converted to whole seconds is called `i`. That name says nothing about what the value is, which makes the minute/hour branching harder to follow. Rename it descriptively, with the formatted output exactly as before.

formatDuration takes a Long of milliseconds and divides its intValue by 1000 into an int named `i`. It then branches. At 60 or more it splits into minutes and seconds, and further into hours when minutes reach 60. Below 60 it builds "00:" plus the seconds, zero-padded when under 10. The name `i` reads like a loop index, so a reader has to trace the division to learn it means total seconds. I'll rename it totalSeconds everywhere it is used. That means the division, the 60 threshold, the minute and second arithmetic, and both sub-minute string branches.

This is a pure rename. No comparison, bound or string literal changes, and the variable is local, so no callers are affected. I'm leaving the other short names (`h`, `m`, `second`) alone to keep the change narrow. A regression test should pin outputs that the visible lines fully determine. Durations under 10 seconds should give "00:0" plus the digit. Values from 10 to 59 seconds should give "00:" plus the seconds. The minute and hour branches should produce the same strings as before.